In the "my fans" list, swiping a fan away and tapping delete removes the row at once, even when the server rejects the request or the network fails. The list then no longer matches the server until the next reload. Also, when loading a page of fans fails, the refresh spinner keeps running, and a failed "next page" load skips that page on the next try. Rows should disappear only after a confirmed delete, and failed loads should leave the list ready to retry.

Right now onDeleteClick calls UserRequest.delFansrequest and then immediately does displayedFans.remove(position) and notifyDataSetChanged, outside the callback. Neither neterror nor error restores the row, so a failed delete still looks like it worked. My plan is to move the removal into success. That means I can no longer rely on the position index, because the list may have been reloaded or filtered by the time the callback runs. So I capture the UserInfo up front and remove it by object. I also remove it from allFans, because it would probably come back on the next re-filter if it were only taken out of displayedFans. The UI test now has to wait until both the server state and the adapter count settle, instead of checking the count right after the swipe.

For loading, loadFans bumps pageIndex before the request when type is 1, but the failure callbacks do nothing. The page counter moves ahead and setRefreshing is never cleared. I add a small shared handler for both failure callbacks that stops the refresh indicator, null-checking fansListView in case the view is gone, and decrements pageIndex only for type 1. For type 2 I leave pageIndex as it is, since it was reset to page 1 anyway. type is made final so the anonymous callback can read it.